Coroutine bodies and composable lambdas such as ProviderInitCoroutine implement local function interfaces (e32, o22, g32) with unclear names and methods (m, a, g). They should implement the standard Kotlin function types instead, so other code can call them through the normal invoke contract and readers can follow the code.

Today ProviderInitCoroutine extends oy5 and implements e32. Its two-argument entry point is m, which casts scopeArg to CoroutineScope, builds a fresh instance through p with the continuation, and runs r with pb6.a. Call sites probably reach it through e32.m. I want it to implement kotlin.jvm.functions.Function2 and expose the same body as invoke. The behaviour stays exactly the same: the casts, the new instance from p on each run, and the call to r. Only the interface and the method name change.

This can't be done in one file. SuspendTask2, PostSubmitCoroutine, SetNameAction, ContentInvoker and ChatPanelContent get the same switch. Fields and parameters typed o22 become Function0, called through invoke, and g32 becomes Function3. Every caller that still uses .m, .a or .g on these objects needs checking, because a missed one breaks compilation. A test should check that invoke on ProviderInitCoroutine still returns r's result and that repeated calls each run on a new copy.